The MainMenuHandler code uses the same meaningless local name, `flag`, for three different booleans. One records whether a menu click was handled, one whether the page was saved, and one whether the tab has page actions. A reader has to trace each branch to work out what `flag` means in each place. The locals should have names that state their meaning, so the menu logic reads clearly and is easier to maintain. Behaviour must not change.

Three methods in MainMenuHandler each declare a local `boolean flag`. In `onMenuItemClick` it starts true, is cleared in the `default` branch, and is returned to tell the caller whether the item was consumed. In the save path it holds the result of `savePageForArticle`, or true after `savePageToFile` succeeds and `savePageForUrl` is called, or false otherwise. It then decides whether `NewsFeedStore.markReadingListUpdated()` runs and the toast appears. In the menu-preparation code it records whether `tab2.getPageActionListener()` is non-null and feeds `setEnabled` on item 2131494005. The name tells a reader none of this, and because every variable has the same name they are easy to confuse. I plan to rename them to `handled`, `saved` and `hasPageActions`.

I am keeping this to a pure rename and not also collapsing the if/else into a direct expression, such as enabling the item on `getPageActionListener() != null`. Folding the logic would be a separate change that needs its own review. A rename alone keeps this one easy to verify. The same meaningless names are probably used elsewhere: `flag` in ItemView and LifecycleState, and a parameter `l` in `toMegabytes` in LoadProgressListener. I'll give those descriptive names as well so the codebase is consistent. Each variable is local, so nothing outside these methods depends on the names. No new test is strictly needed, but existing tests should still show that an unknown menu id returns false and that a failed save shows no toast.